The account screens each get the random cipher key for the payment-password field from a utility class of their own. The key should come from the project's shared string utilities instead, so one helper serves every screen that sets up a PassGuardEdit.

In AccountBook, the top-up dialog builds a PassGuardEdit for the pay password. It calls CipherKeyUtils.randomUuid() for a cipher key, then turns on encryption, sets the key and enables button press. AccountDeposit does the same in two of its dialogs. Having a one-method class just for this key duplicates what belongs with the general string helpers. I am moving the call to StringUtils.randomUuid() and swapping the import.

The behaviour has to stay the same. Whatever StringUtils.randomUuid() returns must match what the old helper produced, probably a fresh random UUID string, so the plugin accepts the key. I still need to confirm that method exists in StringUtils with the same result. I also need to find every other caller of CipherKeyUtils before deciding whether to delete it. A test should check that two calls give different non-empty strings in the expected UUID form.